In the door-selection list, the selected radio button does not reliably follow the door the user picked. When rows scroll out and back, a different door can show as checked, or the chosen one can lose its check. A row can also keep the name and data of the previous door it showed when no service entry matches. Tapping the radio button itself should select the row exactly as tapping the row does. The check mark must always match the door that was actually chosen.

Today getView reuses convertView through the ViewHolder but never resets the row's state. The name text and the R.id.data and R.id.data02 tags on selRB are set only when an entry in serviceList matches the row's mac. A recycled row with no match therefore keeps the previous door's name and tags. The checked state is worse. The row's click listener unchecks every button in rbList and checks this row's button, but nothing records which door was picked. A recycled RadioButton keeps whatever checked state it had before, so the check shows up on whatever door the view is rebound to. The radio button also handles its own taps, so tapping it checks it without the row listener unchecking the others.

I will hold the selected door as a mac string in the adapter, not a position, because the mac is how each row identifies its device. On every bind I clear the name and both tags first. I then set checked from whether the row's mac equals the stored one. The row click stores the mac before it runs the existing uncheck-all logic. The button's own click forwards to row.performClick() so both paths behave the same. I keep rbList, because the click handler still uses it to uncheck visible rows. The nameless-row case only clears the name and tags. Tests should check that after a selection and a scroll, exactly the chosen door's row shows as checked, that tapping the button moves the selection, and that unmatched rows show an empty name.